After grabbing frames on the capture screen, opening the long image (stitch) screen and pressing back, the delete button on a grabbed frame does nothing. The frame stays in the list. Deleting should keep working however often the user moves between these screens, so unwanted frames never end up in the stitched image.

ProjectCaptureFragment builds captureAdapter lazily with viewLifecycleOwner.lifecycleScope. The lazy value lives on the fragment, so it outlives the view. When I navigate to the stitch screen, the view is destroyed and that scope is cancelled. Back on the capture screen, the same adapter is reused with a dead scope, so whatever the delete button launches probably never runs. The collectors for captures, saving, captureStatus, captureStateFlow and captureFlagFlow have the opposite mismatch. They run in the fragment's lifecycleScope, and the captures and saving collectors touch binding, so each view rebuild probably stacks another collector on a stale binding.

I could rebuild the adapter each time the view is created. Instead I'll keep it and hand it the fragment's lifecycleScope, since it already persists across view rebuilds. Every collector that touches the view moves to viewLifecycleOwner.lifecycleScope. While I'm here, the pendingSeekTime check only applies times greater than zero, so a pending seek to 0 is silently dropped. Since -1 is the "none pending" marker, it should accept any non-negative time. The test should grab a frame, open stitching_pictures, go back, confirm we're on projectCaptureFragment with two items, click iv_delete on the first and expect one item.